The profile data storage has stopped building against the updated SDK models. The day-point and distance-day-point classes and the graph result have renamed accessors. The methods that turn graph results into stored day points still call the old ones, so the project does not build. Those methods need to read the same data through the models' current accessors. Cached graph points, their trend values and the computed maximum should then come out as before, and match what the stored realm rows hold.

Two methods in the storage class loop over a graph result's day points. For each point they build a DayPointRealm and pair it with the matching compare entry, using that entry's value or 0 when it is missing. They also track the largest point value. The first loop handles plain day points and reads getValue on both the current point and the compare entry. The second handles DistanceDayPoint: it gets its compare list from getCompareDayPoints and also reads getValue. After the model update, day points expose their number as getScore. Distance day points expose getCalories, and the compare series on the distance graph result is now getTrendPoints. The old names no longer resolve.

I am switching each call to the new accessor and keeping everything around it as it is: the null checks, the fallback to 0, the index walk and the max comparison. DayPointRealm.fromDayPoint is being updated to store getScore and fromDistanceDayPoint to store getCalories. The trend and maximum computed here must read the same field that the factory stores, or the chart scaling would disagree with the stored values. That is why I use getCalories for both the trend and the max in the distance loop. The name is unclear for a distance graph, but it is what the factory persists. Other callers of these models, such as the facility loader and the heart-rate chart, are moving to renamed accessors in the same pass, and any remaining uses probably still need a look.

A test should store a small graph result of each kind. It should check that each row's trend equals the compare entry's score or calories, that it falls back to 0 for a null entry or a null value, and that the reported maximum equals the largest score or calories among the day points.